Leaving the splash screen can start the next screen twice: tapping Skip and then letting the progress finish opens another privacy-policy or main screen. Separately, if a user holds one valid ad-free purchase and one expired one, ads come back. Each should happen only once, and any valid purchase should keep ads hidden.

The method that leaves the splash is reachable from the progress thread, the Skip tap and onResume. It checks mainActivityStarted, but nothing in this class ever sets it, so the check never blocks anything. I set the flag as soon as the first caller passes the check, before the branch on privcayPolicyAccepted, so both the policy path and the main path are covered. The callers may run on different threads, so I need to confirm this method always runs on the main thread, probably through a post. The test should skip, wait for the progress to reach 100, and then find no second started intent.

For ads, the purchase check writes SHOW_ADS = true whenever a purchase is past its expiry. If an expired purchase is evaluated after a valid one, it overrides the valid result. I make the check only ever clear the flag, so any valid purchase wins. This means something must set the flag back to true before purchases are evaluated, or ads would never return once every purchase has expired. Where that reset happens still needs a look. The test adds a fresh one-day purchase next to an expired monthly one and expects ads to go off.